The config-status object tables still depend on the old utility types from de.galberex.base (Arguments, Defaultable, Optional) and on PbSort from the xzwo.pb package. Those helpers now live together in de.galberex.pb under Pb-prefixed names. The tables should be moved over to that package so the project builds against one consistent set of primitives, without keeping both in use. Behaviour must not change. Traversal, graph creation, detached creation and reference replacement or removal must work exactly as before, including the handling of empty or default stack names.

The load balancer table is built on the old helpers. Its traverse method checks each argument with Arguments.checkNotNull. It takes the parent as an Optional, looks up the referenced SipLoadBalancingStack as an Optional, and passes Optional.of(object) down when it recurses. createGraph(options) forwards Defaultable.getDefault() to the two-argument overload, which takes a Defaultable<Optional<CsObjectRecordName>>. replaceSipLoadBalancingStackName, removeSipLoadBalancingStackName and replaceReferences all wrap names in Optional.of or Optional.empty. PbSort is imported from de.galberex.xzwo.pb.

The reason for the change is that these helpers are being consolidated into de.galberex.pb, with the prefixed names PbArguments, PbDefaultable and PbOptional, and PbSort moves into that same package. The sibling tables for SIP load balancing stacks, xcapi controller nodes and xcapi controller domains get the same swap. This table cannot stay behind. Its traverse override has to match the base-class signature, and it calls table.sipLoadBalancingStacks().get and traverse, which will probably take and return the new optional type. Mixing the two Optional types across that boundary would not compile.

I am choosing a straight type and import substitution. The alternative would be a bridge, for example converting between the old and new Optional at the edges of each method. That would leave two optional types living side by side, and every caller would need to know which one it holds. Converting the whole table at once keeps each method body as it is. Only the qualified names change, and control flow, comments and semantics stay the same.

Some edge cases need care. The two-argument createGraph treats the default marker differently from a given value. The default creates and links a new stack, while a given value, even an empty optional, is used as is. PbDefaultable has to keep that distinction, and PbDefaultable.getDefault() has to stay generic enough to infer PbOptional<CsObjectRecordName>. replaceSipLoadBalancingStackName exits early when newName.equals(oldName). That relies on value equality of PbOptional, including two empty instances comparing equal. The traverse method relies on isPresent and get, and on a dangling name yielding an empty result instead of throwing. PbArguments.checkNotNull should still reject null with the same argument name. I will confirm each of these in the new package rather than assume it.

Other code has to move too. LoadBalancer.getConfig().getSipLoadBalancingStackName() must return PbOptional now, or the lookup will not type-check. The same goes for the conditions builder's replaceRulesetRulesOperandAObjectName and the other replace methods that replaceReferences calls. The visitor's visit(parent, object) and ConfigStatusSortObjectTable.traverse must also accept the new optional. These are probably changing in the same sweep, but I still need to check them, along with any tests or callers that pass Optional.of(...) into createGraph or replaceSipLoadBalancingStackName.

Tests should pin behaviour, not types. They should cover the following. createGraph(options) creates and links a new stack. createGraph with an explicit empty optional leaves the load balancer without a stack. Renaming a stack to the same name is a no-op. removeSipLoadBalancingStackName clears the reference and keeps the load balancer. replaceReferences updates the stack name slot. A traversal from a load balancer visits its stack once, stops when the visitor returns false, and stops quietly on a dangling name. A null argument still fails the argument check.